The device element classes' property getters cast values from `featureArray` to the type they already have, such as `(int)` on an int slot and `(boolean)` on a boolean slot. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be removed with no change in behavior.

In this sounder element, `getCustomAudioLibraryId` and `getVoltageLineMinimal` read from `featureArray.intProperties` and wrap the value in `(int)`. `getIs1500mASupported` reads from `booleanProperties` and wraps it in `(boolean)`. I take those arrays to already hold int and boolean, since the setters elsewhere compare them directly. So the casts do nothing except raise "unnecessary cast" warnings. I'm dropping them rather than changing the storage or adding helper accessors, because the goal is purely cosmetic. Semantics, including the fixed-point mV meaning of the voltage value, stay the same.

This is a sweep across many generated-style element classes. Sibling files get the same cleanup in getters, setters and `initDerivedPropertiesArrays` defaults. I'll leave casts that actually convert, such as `(int) 0l` from long. No new test is needed. The existing getter tests, or simply a successful compile, should confirm the values come back unchanged.